Many classes, InsertBase among them, do their null checks on parameters and their equality comparisons through a helper class with an unclear name, `z.u.c.i`, and its methods `e` and `a`. Readers cannot tell what these calls do. The checks should read as plainly named standard Kotlin runtime calls, and they should behave exactly as they do now.

In InsertBase, the constructor checks `insert` and `context` with `i.e(value, "name")`. `isSameItem` and `areContentsSame` check `other` the same way, then compare through `i.a`. That covers the insert data in `isSameItem` and the result of `hasDescription()` in `areContentsSame`. From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equals. The Kotlin runtime already has these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I import `kotlin.jvm.internal.Intrinsics` and call those methods. I am not writing a local helper or using `Objects.equals`, because the rest of the codebase already relies on the Kotlin runtime and should use one convention. The parameter-name strings stay as they are, so the exception messages do not change.

The same replacement is needed wherever the helper is used. That includes ArticleMedia, the channel entities, the merkle classes, ServiceCache (which calls it by full name) and ContentNotificationBasic. ContentNotificationBasic passes "cdate" for `createdDate`, and I leave that string alone. Tests should check that a null constructor argument still throws, and that `isSameItem` and `areContentsSame` still treat null data fields as equal.